Time recording and list-of-values data are stored in the same database file, but each of the two helpers that use it creates only its own tables. Whichever helper opens a fresh file first builds the schema, so the other helper's tables are never created and its queries fail. Resetting the database from either helper should also rebuild it cleanly. Whichever helper opens the file first, the file should hold all six tables: Time, LovObj, ZktoRec, VorgIdRec, ResDayRec and WeekRec.

Right now TimeRecLovHelper.onCreate creates only Time and LovObj, and TimeRecShowHelper.onCreate creates only ZktoRec, VorgIdRec, ResDayRec and WeekRec. Both helpers point at one file, and SQLite's open helper runs onCreate only once per file. So the helper that opens first decides the whole schema, and the other one later hits "no such table". The reset methods have the same gap. Each drops only its own tables and then calls onCreate.

I want each onCreate to build the full shared schema. To do that, I turn the private create methods in both helpers into package-visible static methods. Then each helper's onCreate can call the other's methods. That keeps every CREATE statement in one place, so there is no second copy to drift. Merging the two helpers into one would be a cleaner end state, but it is a much larger change for callers. Switching to CREATE TABLE IF NOT EXISTS would hide mismatches in the schema rather than rebuild it. The reset comment in TimeRecShowHelper warns that every table created in onCreate needs a matching DROP, or the CREATE fails and the reset returns false. So both reset paths now have to drop all six tables, and I will update both reset comments to say so. One consequence is that resetting through either helper now wipes the other helper's data as well. That follows from sharing one file.

Devices that already have a half-built file will not run onCreate again. Whether a version bump or an onUpgrade path is needed still needs a look. A test should open a fresh database through each helper in turn and check that all six tables exist. It should also check that reset from either helper returns true and leaves all six tables present and empty.